The abstract binding base behind the color setting drawer has the vague name ItemBindingBase2. From the name, readers can't tell what the class is for or which screen uses it. It should be named for its role so the drawer fragment, its concrete binding and the base read clearly together.

ColorSettingDrawerFragment holds a lateinit binding typed as ItemBindingBase2. That abstract class extends ViewDataBinding. It carries a ColorSettingViewModel model and a final SeekbarBinding presenter set in its constructor. Its only concrete subclass that matters here, ColorSettingBinding, wraps the included color setting layout. The "Base2" name says nothing about that purpose, and it hints at a sibling "Base" that probably isn't related. I'm renaming the class to ColorSettingDrawerBinding. The members, the constructor shape and the single observed slot passed to super all stay as they are.

This is a pure rename, so behaviour shouldn't move. A typealias or a deprecated shim would keep the old name alive, which defeats the purpose, so I'm not adding one. Every reference has to follow. That means this fragment's import and field type, the extends clause in ColorSettingBinding, and the constructor name in the moved file. I still need to search the project for any other ItemBindingBase2 references, such as casts or layout-generated code. The existing tests only need to confirm that compilation succeeds and that the drawer still binds its model and presenter.